The JSP tag classes such as RadioButtonsTag, ImageTag and HrefTag look up the view type they check a child against by a hard-coded fully qualified class name string and cache it in a static. I want them to reference the type directly instead. Today a rename or package move is not caught by the compiler, and the same boilerplate is repeated in each tag.

RadioButtonsTag checks that the named child is a SelectableGroup before casting it. To get the Class object, it lazily fills a static selectableGroupClass field through a package-private loadClass helper. The helper calls Class.forName on "com.meltatra.jato.view.html.SelectableGroup" and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like an idiom from Java versions before class literals were common. It hides the type from the compiler, keeps unsynchronized mutable static state, and is copied almost word for word across ImageTag, HrefTag, GetFieldValueTag, SetFieldValueTag, HiddenTag, UseTreeViewTag and PageletTag, and probably other tags.

I will pass SelectableGroup.class to checkChildType and delete both the static field and loadClass. The code already casts to SelectableGroup, so the type is linked anyway and nothing is gained by resolving it by name. I could instead move a shared loadClass into a base class, but that keeps the string lookups and the caching, so it fixes only the duplication. Before deleting loadClass and the static field I need to check that nothing outside the class refers to them. A test should confirm that a wrong child type still fails checkChildType and that a real SelectableGroup still renders.